The family-doctor tests mostly open their pages directly by page number: my signed doctors (93), consultation messages (143) and my service packages (159). Users never reach these pages that way. They get there by tapping entries on the doctor tab of the main screen. A broken entry, or an entry that opens the wrong page, would go unnoticed. The hospital list test also stops at reading the list and never checks that tapping a hospital opens its doctor team. The tests should follow the user's real path wherever the seed data allows it.

Today only browseSignHospitals goes through the main screen. It builds JkxMainActivity, taps jkx_doctor and waits for "附近的签约医院". Because the list sits under the page header and has no room for rows on a small screen, it then reads the hospital_list adapter directly. It polls getView for up to 8000 ms until "邯山区社区卫生服务中心" appears. The other tests call AppHost.openPage with 93, 143 or 159 and never touch the tab. That leaves "我的医生", "咨询消息" and "我的服务包" on the doctor tab untested. Nothing checks that tapping a hospital leads anywhere either.

I want one way to reach the doctor tab that every test shares. A small helper builds the main screen, taps jkx_doctor and waits for the heading. It stores the activity in a static field, so a test can later tap another entry on the same screen. A second helper opens the tab, taps a given entry id and follows the started activity with AppHost.followWhenStarted within 5000 ms. seeMySignedDoctors, terminateSignedDoctor and openChat then use layout_my_doctor. seeMyServicePackages, openExecution and confirmOrRefuseDeliveredService use my_service_bag. The expectations on the pages themselves stay as they are: "黄建华", "张明", "基础服务包". openExecution now has to declare throws Exception, because the helper does.

The message test currently backs out of the doctor detail and my doctors pages, then opens 143 directly. With the static main screen, I can instead tap layout_conversation on the screen openChat started from. That screen is still there after chatOpener finishes. I follow the new activity and expect "咨询消息" and "黄建华". This relies on main still being the screen from the same test. Each call to the tab helper overwrites it, so the order within a test matters.

For browseSignHospitals I drop the adapter polling and expect the hospital name on the screen through the normal expect. Probably it finds it because the list's views are populated even off screen; I need to confirm that. Tapping a row needs it laid out in view, so I scroll the enclosing ScrollView to the top of the list's container first. I reach that ScrollView as the list's third ancestor. That cast is brittle if the layout nesting changes, but it matches how the page is built now. Then I tapRow row 0, follow the new page and expect "医生团队". I also assert that the intent's EXTRA_INTENT_BUNDLE carries BASEAGENCY_ID "603", the agency of that first hospital. This proves the tap passes the right hospital and does not merely open some team page.

One path cannot follow the user. openReferral goes from 93 to 84 and then to the referral form 116. Reached from the main screen, the area becomes 邯郸 (130400), and the seed has no hospital there for the referral's hospital search (162). I keep openPage(93) for that path and write the reason into its comment, so nobody moves it over later without fixing the seed.

The tests should pin down these points. Each doctor-tab entry opens its intended page with the seeded content. Tapping the first hospital opens the doctor team with agency 603. The conversation entry on the same main screen shows the message just sent to 黄建华.